The assignment baseline saving code reads dates, durations, costs and percentages out of raw byte segments through helpers that live on the byte writer. It also holds work as a time-interval type from the budget package. The other assignment readers, such as the resource assignment reader and the filter criteria builder, are moving to a shared binary reading API and a shared runtime accumulator type. This saver should use the same API and type so that baseline start, work, cost and percent-complete are decoded the same way everywhere. Saved baselines must stay exactly as they are today.

Today the saver builds an optional start date set to `DateTimeValue.MIN_VALUE` and a work value copied from `TimeInterval.ZERO`. When both the start and duration index segments are non-empty, it fills them through `ByteWriter.readOptionalDateAt` and `ByteWriter.readSpanFromDouble`. If the start is missing, equals the minimum date, or the work equals zero, it takes the early branch. Otherwise it fills the baseline from further segments: a date via `readDateIfPresent`, a cost via `readDecimalFromDouble(...).getValue()`, and a percentage via `readRawDouble` divided by 100.0. All of these readers hang off `ByteWriter`, which is odd for a class named as a writer. The rest of the reading code, such as `ResourceAssignmentReader2`, `FilterCriteriaBuilder` and the custom field reader, is being pointed at `BinaryConverter` instead. If this file keeps the old calls, it keeps the old surface alive.

I am swapping each call for its `BinaryConverter` counterpart. `readOptionalDateReader` fills start, `readDurationTenths` fills work, `readDateRecordReader` supplies the baseline date, `readNumberValueChecked` supplies the cost, and `readRawDouble` stays by name under the new owner. The work value becomes `ValueAccumulator`, copied from `ValueAccumulator.ZERO`, and the zero test uses `ValueAccumulator.areEqual`. I also have to change the import, because `TimeInterval` no longer appears in this file. I could wrap the new readers behind the old `ByteWriter` names, but that keeps two paths to the same bytes. The sibling reader is already being changed directly, so I do the same here. `ByteWriter` itself is not going away entirely, since `readDelays` in the assignment reader still calls `ByteWriter.readDuration`.

The cost read changes shape. It now passes `readNumberValueChecked(...).copy()` to `baseline.assign` instead of `.getValue()`. I need to confirm that `assign` has an overload for that result type which stores the same decimal as before. Copying `ZERO` before use still matters, because `copyTo(work)` writes into the value and must not mutate the shared constant. The guard that reads only when both segments are non-empty stays. So do the three skip conditions and the divide by 100.0 for the percentage, so the skip logic is unchanged.

Tests should pin down the skip cases: a missing start segment, a start equal to the minimum date, and a zero-duration work segment each leave the baseline untouched. A populated record should give the same start, finish date, cost and percent-complete as before. `ValueAccumulator.ZERO` should still be zero after a save runs.